When an HTML table is imported and a cell holds error text such as "#N/A", the cell does not come in as an error. It gets treated as a logical or other value. Error text from HTML should import as a true error cell that keeps its original text, so formulas and checks that look for errors behave correctly.

In CVHtmlNodeSetter, the code that infers a cell's type from its text compares the text against the ErrorValues character strings for null, ref, value and the other error codes. When one matches, it assigns type 3, and every other text gets type 2. The javadoc on setData even says that findType returns 3 for error text and that 3 is the logical case. That mismatch is the bug: error text is being labelled as a logical, so it cannot come out as an error cell. The numbering used elsewhere in this class treats 4 as the error type, so the right fix is to return 4 for the error branch. Adding a special case in setData would leave findType still reporting the wrong type.

The javadoc on setData also needs correcting so it says that 4 is the error case. I should probably check whether any other callers depend on findType returning 3 for error text. A test should import a one-cell HTML table containing "#N/A" and assert two things: the cell reports isError, and its text is still "#N/A".